Observing a stored local-storage value does not reliably show later writes. A property obtained through the delegate is a fresh object on every access, so a screen or condition watching the stored Showclix tickets can miss a save made through another access to the same key. Anything that observes a stored value should see every write to that key in the same container, whichever property instance made it. This matters for ticketing, where the ticket list drives visible state.

Today each LocalStorageProperty keeps its own lazy MutableStateFlow, seeded from load() on first use. LocalStoragePropertyDelegate.getValue builds a new LocalStorageProperty every time the property is read. So ShowclixStorage.tickets returns a separate object, with its own flow, on each access. A TicketsStore observing one instance, while a save goes through another, probably never sees the change. The setter presumably pushes the new value only into its own instance's flow. Observers only catch up when observe() is called again and reloads.

I want observers to share state per stored key rather than per property object. Caching the property inside the delegate looks simpler, but each parent instance gets its own delegate, so parents sharing a container and key would still diverge. Two delegates declared for the same key would still diverge. Instead I pass the key and container into LocalStorageProperty and keep a process-wide ConcurrentHashMap keyed by the (container, key) pair. getOrPut creates the flow from load() the first time. Different containers stay apart, which depends on how LocalStorageContainer defines equality; that needs a look. The cast to MutableStateFlow<T> is unchecked, so two declarations of one key with different types would clash. The map also never drops entries. The delegate call site has to pass key and container.

A test should set a value through one property instance and check that an observer taken from another instance of the same key sees it. It should also check that another container's observer does not.